The row click handler for the group chat message adapter still calls Kotlin's internal runtime helper to null-check its own stored owner and view holder on every tap, even though both are fields this class already holds. Those checks add noise and tie plain Java code to an internal Kotlin API. If one ever fires, its message names labels like "$viewHolder" and "this$0", which mean nothing to a reader. Message clicks and pin clicks should behave exactly as they do now, without this dependency.

In `onClick`, each branch copies `this.viewHolder` and `this.owner` into locals and runs `Intrinsics.checkNotNullParameter` on them, labelled "$viewHolder", "$holder" or "this$0". It is unclear why the labels differ between branches. Case 0 then casts the holder to `ChatMessageViewHolder`. Case 1 and the default branch hand the raw holder to `onPinClick`. These fields are probably assigned from constructor arguments, so the checks guard something that should never be null. I will drop them and the `kotlin.jvm.internal.Intrinsics` import, and leave the cast, the `onPinClick` calls and the comments as they are. I still need to confirm that nothing else in this class uses `Intrinsics`. The other listeners need the same cleanup. Some of them, such as the feed like listener, still call `Intrinsics.areEqual` and `checkNotNull`, so they must keep the import.

The one behavioural difference is when a field is null. A null owner still fails with a NullPointerException when its method is called. Casting a null holder does not throw, though, and in the pin branches a null holder would now reach `onPinClick` instead of failing at the check. I should confirm the constructors never receive null. Tests should cover three things: case 0 with a `ChatMessageViewHolder` runs the message action, case 0 with another holder type still throws ClassCastException, and case 1 and the default branch pass the exact holder instance to `onPinClick`.